When a product detail is parcelled, for example across a configuration change or between screens, each colour's discount percentage comes back as null. The price block then loses the "-30%" style badge. The colour's percent discount should survive the parcel round-trip along with its prices.

Right now ColorBO's writeToParcel never writes percentDiscount, and the Parcel constructor never reads it. The comment above writeToParcel even lists it, next to catentryId and the bundle product, as a field that reads back as null. The price fields are written as floats, with NaN standing in for null. Every other field of the colour's pricing is already preserved, so the discount is the odd one out, and any screen rebuilt from a parcel shows the discount as missing.

percentDiscount is a nullable Integer, so I use writeValue and readValue with Integer's class loader rather than a NaN-style sentinel. Null then round-trips as null without any special value. The write order must match the read order, so I append it after maxOldPrice on both sides and update the comment so it no longer claims the discount is dropped. The ProductDetailBO test should set percentDiscount = 30 on the selected colour, parcel the detail, and assert that copy.percentDiscount is 30. That checks the discount is carried through the selected colour.